The share and save code in DetailsActivity carries needless clutter. There is a split declare-then-assign for the share intent, a throwaway alias for the save directory, and a redundant String.valueOf in the file name. A similar unused inflater sits in the native ads screen. This should be tidied with no change in behaviour, so the code reads plainly and lint warnings go away.

In the FB/INSTA branch, the share Intent is declared on one line and built with ACTION_SEND on the next. I can fold that into a single initialization. When the "Hairstyles Boys 2018" folder is missing, the code copies `direct` into `wallpaperDirectory` only to call mkdirs on it. Calling mkdirs on `direct` itself does the same thing. The file name wraps System.currentTimeMillis() in String.valueOf, but string concatenation already converts the long, so the result is the same "HS_<millis>.jpg" name. I am not touching the existing collision handling: a same-millisecond save still finds the file, deletes it and overwrites it.

In NativeAdsActivity, a LayoutInflater is fetched from getSystemService and, probably, never used. I still need to confirm that nothing later in that method reads `inflater` before I drop it. I may also need to remove its imports if they become unused. No test has to change behaviour here. A quick manual check should show that sharing still offers the chooser with the image and text, and that saving still creates the folder and a timestamped jpg.